When the BLE client's write to the notification descriptor fails, the connection hangs with no outcome. The listener hears neither onConnect nor onDisconnect, so the app never learns the attempt failed and cannot retry. A failed descriptor write should end the link and report a disconnect.

In onDescriptorWrite, only GATT_SUCCESS does anything. It stores the gatt and calls bluetoothCommListener.onConnect. Any other status is logged and dropped. The existing comment even says that on failure no timer is running and onConnect never fires, so the caller waits forever on a link that is half up: GATT is connected but notifications are off, so no RX data will ever arrive. The simplest fix is to call disconnect on the gatt passed in when the status is not success. The connection-state callback probably already handles the teardown and reports onDisconnect, so I don't need a second failure path. I also don't want to report onDisconnect straight from here, because that could make it fire twice. I still need to check that the disconnect callback reports onDisconnect even when bluetoothGatt was never assigned, since on the failure path it stays unset.

A test should fake a failed descriptor write and assert that onConnect is not called, the gatt gets disconnected, and onDisconnect reaches the listener exactly once. I'll update the comment to describe the new behaviour.